The per-monster array that records how much threat each hero has built up against a monster is named `tileList`. Nothing about that name says it holds threat, or that it is indexed by hero. Anyone reading the damage, skill and burn handling, or the code that picks which hero a monster attacks, has to work out from how it is used that this is an aggro table. Please give the field a name that states its meaning, so the targeting logic reads clearly. Gameplay must not change: threat accumulation, the ordering of targets and the array's size of 20 should all stay as they are.

Each monster carries an int array of 20 entries declared next to `targetIds`. Every place in this file that writes it uses the active hero's index as the subscript and adds threat. In `applyDamageToMonster`, the monster's damage is added plus a `heroThreatBonusPercent` share. In `updateBattle`'s skill path, `extraThreat` is added, then damage plus the bonus, and the comment notes this happens before damage is floored at 1, so a negative raw value lowers the tally. In the burn path, `heroLevel * 20` is added. The sort near line 5437 orders `candidateIndices` by this array in descending order, so the monster targets its highest-threat hero. The data is per-hero threat, and `tileList` hides that.

The fix is a pure rename to `monsterThreatByHero` in the field declaration and at every read and write. I don't want to add an accessor or wrap the array in a new structure. The code accesses the raw array directly everywhere, and a rename keeps the change mechanical and easy to review. The comment in the skill path mentions the field by name, so I'll update it too, or it will point at a name that no longer exists.

The main risk is a missed reference. A Java compile will catch any leftover `tileList` on a monster object. I still need to search the whole project, though, because other code may have a different `tileList` that genuinely means tiles. Those must be left alone, so I should rename by field owner rather than by blind text replace. I also need to check whether save or load code serialises this array, probably through something like `saveBuffer`. The rename shouldn't change the byte layout, but it's worth confirming that nothing finds fields by reflection or by name.

For testing, behaviour should be identical. A useful check is to give a monster known per-hero threat values, run the candidate sort, and confirm the order is unchanged. A second check is to apply a burn at heroLevel 7 and assert that the attacker's entry rises by 140. A build with no remaining references to the old field on monsters confirms the rename is complete.